Two session problems need fixing. Restoring a stored web session with a signature that doesn't match the controller's still goes ahead instead of giving back no session. Closing a web session that never got a SQL connection fails partway, so its scheduler connection is left open. A mismatched signature should restore nothing, and closing such a session should still release its scheduler connection.

Right now `getSessionFromDB` looks up the `WebRecordSession` row for the session ID, and if the row exists it calls `get_new_session` and then `setTime_created` on the result. The signature passed in plays no part in that decision. The mismatch path inside `get_new_session` probably returns null, and dereferencing that would fail. I'll check the signature before calling `get_new_session`: hash it with `cpSHA.getSHAString(signature, "SHA-256")`, compare it against `this.signature`, and go on only when both the row exists and the hashes match. Otherwise `rest` stays null. I prefer this to null-checking after `get_new_session` because nothing gets built or touched for a bad signature.

In `INWebSession.close`, `cnn_sql.close()` runs unconditionally. A session that never got a connection throws there, before the `SQLCONNECTION_SHEDULER_EVER_OPENED` request fetches the scheduler connection to close it. A plain null guard around `cnn_sql.close()` lets the rest of the shutdown run. Swallowing the exception instead would hide real close failures.

I'll add two tests to `SessionTest`. The first logs in as super/admin, loads the `WebCalratroID`, and asserts that `getSessionFromDB` returns null when given a wrong signature for a real session ID. The second builds a bare `INWebSession` with an ID, fetches its scheduler connection, closes the session, and asserts that the scheduler connection is closed.